The Robolectric tests keep their own copies of the same helpers. MyTargetsJobsTest and TimelineTest each define a private text(root, id). MyTargetsJobsTest has its own chooseInDrawer that opens the drawer, taps an item and waits for the drawer to close. Meanwhile AppTest's openFromDrawer uses a different, looser loop. Because of this the tests drive the drawer in inconsistent ways, and a fix to one copy does not reach the others. The tests should share one way of reading a view's text and one way of choosing a drawer item, so that every screen opened from My Targets' drawer settles the same reliable way.

MyTargetsJobsTest has a careful chooseInDrawer. It opens the DrawerLayout at Gravity.START and uses waitUntil to idle the main looper in 50 ms steps and call computeScroll until the drawer is open. It then performs the NavigationView menu action and repeats the loop until the drawer is no longer visible. Last, it idles once more so the posted onDrawerClosed runs. AppTest.openFromDrawer works differently. It opens the drawer without animation, fires the item, and then loops up to 50 times, idling 100 ms and scrolling, until an activity start appears. That loop stops on a side effect and never confirms the drawer itself closed. The small text helper is also copied word for word in two subclasses.

The fix is to move chooseInDrawer into AppTest as a protected static method taking a plain Activity, and have openFromDrawer call it before follow. That leaves a single drawer-driving routine. I could instead keep openFromDrawer's loop and have MyTargetsJobsTest use it, but that loop depends on an activity being started. Some drawer items may only change the current screen, so the close-and-settle wait is the better general form. text moves up as protected static too. Then the private copies in MyTargetsJobsTest and TimelineTest, and the imports only they used (NavigationView, DrawerLayout, Gravity, TextView), can go. AppTest swaps GravityCompat for Gravity and gains the TextView import.

Existing callers of chooseInDrawer inside MyTargetsJobsTest still compile, because they pass a MyTargetsActivity, which is an Activity. The tests that reach Account and other screens through openFromDrawer now go through the stricter wait, so they should be rerun to confirm they still pass. Nothing new needs testing. The existing suite passing unchanged is what shows the shared helpers behave the same as the copies they replace.